When a saved session has expired and the token refresh fails, reopening the login screen shows an "Error 007" message. Instead, the dead session should be dropped as on logout, and the phone form should appear with no error and with focus on the phone number field, so the user can simply sign in again.

Today the session test expires Ethan's tokens and then reopens LoginStep1Activity. It waits for an error and checks that the error starts with "Error 007: ". That error comes from the failure branch in LoginStep1PresenterImpl, which calls showError("Error 007", err) for any failure and then calls showPhoneForm(). A refused session is an expected situation, so it should not be reported as an error. I plan to have that branch check for an HttpException with code 401. On a 401 it calls session.logout(). Any other error still shows Error 007. showPhoneForm() runs in both cases. The 401 check is narrow on purpose. Network failures and server errors keep their message.

The test needs a new pin. First it waits until SDSharedPrefs' access token is empty. Then it idles the main looper for 3 seconds so any delayed UI work settles. After that it asserts that SignIn.error() is null, that etPhoneNumber has focus, that the activity is not finishing, and that no other activity was started. The focus check is the evidence that the phone form is showing. The GetHelp test probably needs the same follow-up check.